Three of the request callbacks in OkHttpClientManager each carry their own copy of the same block. That block reads the response body on the worker thread, records a read failure as a type-1 error with its stack trace, and sends the message. Because the copies are separate, a fix or tweak to one can easily miss the others. I'd like a single shared path so the three callbacks stay in agreement, with no change to what callers receive through onResult.

Right now three of the callbacks, after setting up the Message with its Bundle, key, data and MSG_TYPE_NET, all run the same tail. They try response.body().string(). If that works, the string goes into msg.obj. If it throws IOException, they put "type" = 1 and "error" = Log.getStackTraceString(e) into the bundle. Either way they finish with msg.sendToTarget(). Nothing requires three copies, and copies drift: if one site later changes how it reports errors or closes the body, the callers would start behaving differently depending on which request method they used.

I'll move that tail into a private static helper that takes the Message, the Bundle, and the Response, and replace each copy with a single call. Making it static works because it uses only its arguments. Passing the Bundle in, rather than reading it back through msg.getData(), keeps the current behaviour of writing into the same bundle object that was already attached with setData. I'm leaving the message setup at each call site, since the key and setData ordering belong to each callback.

Behaviour should stay exactly the same: the blocking string() call still runs on the OkHttp worker thread, and 4xx/5xx responses still go through onResult as ordinary bodies. Tests should check that a successful body arrives as msg.obj with no "type" set. They should also check that an IOException while reading the body produces type 1 with a non-empty "error", and that the message is sent exactly once either way, for each of the three request paths.